CoreProcess, the class that starts the core binary from the app's files directory and then waits in the background for it to exit, does not build. Its background wait calls coroutine helpers that the project does not provide, and its launch call uses a form that cannot be called from Java. The connection service is meant to start a Hysteria2 profile's core and bring up the VPN tunnel as soon as that process is running, so this path needs to compile and behave as before.

Right now, after `processBuilder.directory(context.getFilesDir()).start()` succeeds and the result is stored in `process`, the code builds a scope with `CoroutineScopeFactory.create(Dispatchers.getDefault())`. It then defines the local `ProcessWaiter` as a `SuspendLambda` that implements a raw `Function2`, and starts it with `BuildersKt.launch(scope, null, null, new ProcessWaiter(null), 3, null)`. Inside `invokeSuspend`, it calls `CoroutineIntrinsics.getCoroutineSuspended()` and `FailureThrower.throwOnFailure(result)`. It is unclear where those three helper names are supposed to live. I do not want to invent wrapper classes for them, because the real entry points already exist: `CoroutineScopeKt.CoroutineScope`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The six-argument `launch` with the bitmask 3 is the defaults bridge, and Java code should not call it. The public four-argument form is the right one.

So I call `launch` with the values the mask would have picked, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the start behaviour the same. I give `ProcessWaiter` the type arguments `Function2<Object, Object, Object>`. That satisfies the wildcard bounds `launch` expects for the scope, continuation and return types without narrowing the existing `invoke`/`create` overrides. The import block gains the kotlin and kotlinx classes these calls need. The body of `invokeSuspend` keeps its guard: it throws `IllegalStateException` when `label != 0` and otherwise checks `result` before waiting.

The service probably relies on `process` being set right after launch: it starts the tunnel when the launcher's `process` is non-null and stops itself otherwise. A test should pin down two things. After launch, `process` is non-null and the caller returns without blocking. Once the child process exits, the waiter runs its exit handling on the default dispatcher. The rest of the waiter body and the launcher callers still need a look to make sure no other call site uses the old helper names.